The app has two separate dialog helper classes. One is `DialogUtils`. The other is an oddly named `DialogUtils3`, which holds toasts, the input dialog and loading and alert helpers. Callers across the UI pick one or the other with no clear reason. This splits dialog behaviour and makes it hard to know where to look or add things. The wanted outcome is a single dialog utility that every screen and adapter uses, including the category adapter's toast and input-dialog calls. User-visible behaviour must stay the same.

Today the pinned-header expandable adapter calls `DialogUtils3` in three ways. It shows a toast asking the user to name a category before selecting it. It dismisses the input dialog on the cancel button. It opens the input dialog when a type name is tapped, in two places, each time with a max of 4. Several activities and dialogs do the same with `DialogUtils3.showToast`. Meanwhile `DialogUtils` already holds the two-button dialog helpers. The need is consolidation. Having two classes with near-identical names invites drift, and there is no reason for the split.

I am folding the `DialogUtils3` members into `DialogUtils`: `showLoading`, `dismissLoading`, `showAlert`, both `showToast` overloads, `showInputDialog` and `dismissInputDialog`, along with their static dialog fields. I am doing it in that direction and not the reverse because `DialogUtils` is the established, sensibly named class. Keeping `DialogUtils3` as a thin delegate would leave the confusing name in place. The signatures must match exactly so that each call site only swaps the class name. Examples are `showInputDialog(listener, context, view, imgId, typeName, max)` and the int and String toast overloads. The input dialog state is static, so dismissal from the adapter's cancel handler has to reach the same `inputDialog` field that `showInputDialog` set. Moving both methods together keeps that true.

Every importer of `DialogUtils3` needs its import and calls switched. That covers this adapter, BindEmailActivity, CountNameActivity, WebPageActivity, MainActivity, AddBookDialog, BootCountPsdActivity and probably others. After that `DialogUtils3` can be deleted, and the build confirms that nothing still references it. A test should check three things: the toast still appears for an unnamed category, the input dialog opens with the alias prefilled, and cancel hides the keyboard and closes the dialog.